The credit card screen's data binding class exposes none of its views, so the activity cannot reach the fragment container or the top toolbar through the binding. It should expose both, with the toolbar usable as its own binding, matching the other list and payment screens.

Right now ActivityCreditCardBinding's constructor only forwards the binding component, root view and local field count to ViewDataBinding. It has no fields, so code using it has no typed handle on anything in the layout. The layout has a FrameLayout with id creditCardContainer and an included toolbar layout with id toolbarTop. The binding should match that by exposing a public final non-null field for each, taking them as extra constructor parameters.

The toolbar is an include, so its field is a LayourToolbarNewBinding rather than a raw view. It must also be registered with setContainedBinding so the nested binding follows the parent's lifecycle and bindings. ActivityServiceListBinding, ActivityBrokerListBinding and the others get the same shape. I need to add the FrameLayout import. Whatever creates this binding has to pass the two new arguments; that still needs a look. A test should inflate the layout and check both fields are non-null, and that toolbarTop is the contained toolbar binding.